Text sizes across several screens (headings, hints, the Retry label, the sheet status line, feed titles and author names, filter chips, the "Load older" label, and the video time labels) are built with a general-purpose integer packing helper. The helper's name says nothing about text units, so a reader cannot tell that 15 or 12 means a scalable font size. Any change to that helper would also silently change every font size. Sizes and line heights should instead be stated clearly as scalable text units, so they follow the user's font scaling and read as what they are.

In this screen factory, every text size is made by calling `UiUtils.packInt`: 15 for the heading, 14 for the lost-device hint, 13 for Retry, and 11 for the uploading, save and swipe status line. The results go straight into `Texts.text` as the size argument, or into a local `fontSize` for the heading. Nothing at these call sites says the long is meant as a text unit. `packInt` reads like a bit-packing utility, and it is probably shared with code that is not about text. So the font sizes depend on a helper whose meaning can drift, and anyone reading the code has to guess the unit.

I am replacing each of these calls with `TextUnits.sp(n)`, keeping the same numbers, so the call site says "this is an sp size". I could keep `packInt` and add comments, and the existing comments already try to explain "size packInt(15)". But that leaves the unit implicit, and the comments are the only place it is stated. Routing through a text-unit constructor puts the meaning in the code itself. The surrounding arguments stay as they are: colours, `TextAlignment` values, `LinkStyle(3)`, the trailing flag integers and the `0L` placeholders. The `0L` values mean "unspecified" rather than a packed size, so I leave them alone. The comments here still say `packInt(...)` and should probably be reworded to match once the calls change.

The same swap has to happen at the other text call sites. In `FeedContentKt`, the article title at 14 and its line height at 18 both need it; the line height is a text unit too, not just the font size. The author name at 11 and the filter chip label at 12 also change. `FeedFilterIconContent` has "Load older" at 14, and `ReactionPanelLambda` has both duration labels at 12. Other callers of `packInt` still need a look. Those that pass a font size or line height should move over. Those that use it for something other than text should stay, since this is not a blanket rename of the helper.

A test should check that `TextUnits.sp(n)` gives the long that `Texts.text` and `TextComposables.text` read as n sp, for the sizes used here and for the 18 line height. A screenshot or layout test of the heading, hint, Retry and status line, plus the feed card title with its line height, would catch any size or line-spacing change. Running it at a larger system font scale would confirm the text scales as expected.